The coroutine code uses its own app.continuation.SuspendState.COROUTINE_SUSPENDED as the suspension marker. Suspension should be recognised by the same marker the Kotlin coroutine runtime uses, across every coroutine and continuation class. That way the marker checks and the runtime agree.

In DailyTaskNotificationCollector.invokeSuspend, the first step reads SuspendState.COROUTINE_SUSPENDED into a local and then calls UiComponents.throwIfFailed. The auth continuations, LoadUserContinuation among them, compare the owner's return value against that marker with ==. Because this is an identity check, it only works if the callee hands back the very same object. A suspend function driven by the Kotlin machinery probably returns CoroutineSingletons.COROUTINE_SUSPENDED, and that would never match a project-local enum. The fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons everywhere. I considered making SuspendState delegate to the runtime value, but direct use is simpler, and several of the classes already extend kotlin's SuspendLambda and ContinuationImpl anyway.

Every file that imports SuspendState needs the same swap: the collectors, the lambdas, the auth continuations, and ShareLauncher. After that, I still need to check whether anything else references SuspendState, and only remove it if nothing does. A test should pin down that a suspending owner call makes these continuations return the runtime marker itself, unwrapped, while a completed value still goes through the Result path.